The loading indicator in the login dialog has three faults. When a login fails, the red failure mark plays again, and its completion callback fires again, every time the view is measured, so any relayout restarts it. The success tick draws wrong: the first stroke stops at a third of its length and the second stroke jumps ahead. A default style set through the view's style attribute is ignored, so themed colours and stroke width do not apply. The failure mark should finish exactly once per failure, the tick should draw smoothly, and themed styles should take effect.

In `onMeasure`, whenever `isRunningError` is true, the view calls `prepareErrorAnim()` and `startErrorAnim()`. The purpose is to cover a `setFailed` call made before the view has a size. Because nothing checks whether the animation has already been set up, every later measure pass, such as a `requestLayout` from a parent or a dialog resize, restarts it, and the end callback runs again. I gate the restart on `mCenterX == 0` and add a comment saying this path only covers the pre-measure case. I expect `mCenterX` to stay zero until the error geometry is prepared, but I still need to confirm where it gets assigned before relying on that. I prefer this to adding a new "started" flag because the existing geometry state already carries that meaning.

The tick in `onDraw` is drawn in two phases, split at `mCorrectProgress` 0.33333334f. Both phases multiply by the raw progress. Phase one therefore ends with its stroke only a third drawn, and phase two begins partway along its stroke. The fix is to rescale each phase to 0..1: multiply by 3 in the first phase, and by (progress − 0.33333334f) × 1.5 in the second, which reaches 1 at progress 1.

In `obtainStyledAttr`, `defStyleAttr` is passed in the defStyleRes position with 0 as the attribute, so the framework never resolves the theme attribute. Swapping the two arguments fixes that.

The test should build a `LoadingView`, measure it, call `setFailed` with a counting callback, let the animation settle, then `requestLayout` and measure again, settle once more, and assert the callback ran exactly once. That covers the repeated-measure regression directly.